The search-setup save event no longer fits the reworked tracking interface and builds its payload from a fragile positional argument list. It should compile against the current analytics API and build a payload with the same event, element, interaction, page and extra info as before.

Right now SaveSearchFormEvent implements both SourcedEvent and the older TrackingEvent. It builds its EventPayload from seven positional values: 2, the button name, 2, null, "search_setup", additionalInfo and 18. The newer events that still use TrackingEvent override eventName and parameters as properties and build their payloads with named arguments. So the function-style overrides here probably no longer match that interface. I plan to drop TrackingEvent and keep shouldTrack, trackingParams and eventName, which presumably SourcedEvent declares. I also plan to switch the payload to named arguments (event, element, interaction, page, additionalParams), as the sibling toggle and listing events do.

Dropping the explicit null and 18 means relying on EventPayload's defaults. I still need to check that those defaults match, or that the change is intended. The doc comment still says this event feeds the older tracker, so I need to confirm that is still true. A test should check that every payload field matches the old values.